The PTZ camera sometimes keeps turning after the user lets go of a direction control. A fast press-and-release issues START then STOP, but the STOP can be dropped when the next command arrives, so the camera drifts or spins. Commands should reach the device in the order they were issued, and a STOP must always be sent.

Right now ptzOption disposes pztDisposable before every new command and subscribes on Schedulers.io(). Because io() is a pool, a START and the STOP after it can run on different threads in either order. Worse, if a STOP is still waiting to run and a new command comes in, disposing the STOP drops it, and the camera keeps moving. The catch block also disposes pztDisposable, which by then may point to a newer subscription rather than the one that failed. The doc comment says only the latest result is logged, but a STOP disposed while still queued is never sent at all.

I'll move the work to Schedulers.single(). That makes the controlPTZ calls run one at a time, in the order they were issued. I'll store the last action in a new field, pztAction, and skip the dispose when that action was EZPTZActionSTOP, so a queued STOP always runs. The catch block will call it.onComplete() instead of touching the shared field. A START that is still queued can still be dropped, which is fine. One open question is that single() is shared across the app, so other code using it could delay these calls; that still needs a look. A test should fire START then STOP quickly, followed by another command, and check that STOP reaches controlPTZ and runs after START.